When the login bottom sheet is rebuilt by the system, for example after a configuration change or process recreation, it loses track of which page opened it. The OTP step then gets the wrong page context. The sheet should keep knowing its originating page across recreation.

Right now `newInstance` passes `page` only to the `LoginBottomSheet(page)` constructor and sets an empty arguments Bundle. `clickedOnPage` is probably assigned only in that constructor. When the fragment manager recreates the dialog, it calls the no-arg constructor and restores only the arguments, so `clickedOnPage` is probably null. That value then goes into `MobileOtpFragmentBottomSheet(this, clickedOnPage)` when the view is set up.

I'll write `page` into the arguments Bundle in `newInstance`. Then, in view setup, I'll read it back just before building the OTP fragment, but only when the arguments exist and contain the key. Otherwise the constructor-set value stays as it is, which covers callers that construct the sheet directly rather than through `newInstance`. Passing everything through arguments is the framework's intended path. I'm keeping the constructor to limit this change, though it probably still needs a look.

A test should recreate the fragment and check that the OTP fragment receives the original page.